The table's column header class is out of step with the renamed table and column-model API. The model, listener interface, table and column classes have been renamed across the package, as sibling classes like the row panel and note button cell already reflect, but the header still calls and implements the old names, so it no longer builds. I want the header brought into line so that it keeps working as before: it lays out column titles after the model's leading offset, sorts when a title is clicked (asking first when the table requires it), and reports the final width when a column resize drag ends.

Right now the header leans on the column model in several places. The layout pass starts its running rectangle and sizes the `filler` component from `getColumnModel().getLeftMargin()`. The mouse hit-test for resize borders builds a six-pixel-wide rectangle starting three pixels before that same margin. When the model is swapped, `headerWidth` is seeded from it. On click, a sortable column triggers a confirmation dialog if `getTable().isFocusOnMark()` is true, and then `columnModel.toggleColumnSort( columnIndex )`. Resize dragging wraps the width change in `beginResize()` and `endResize()` on the column, then calls `columnModel.fireColumnResized( resizeIndex )`. The class also implements `IFTableColumnModelListener`, including the empty `columnRemovedFromModel` and `columnsInvalidated` callbacks.

The renamed API drops all of those names. The model's leading offset is now `getStartX()`, sorting goes through `toggleSort`, the resize notification is `fireColumnChanged`, the column brackets updates with `beginUpdate()` and `endUpdate()`, the table's confirm-before-sort check is `isCompact()`, and the listener interface now declares `columnMoved` and `columnSelectionCleared` in place of the two empty callbacks. So the header fails to compile and does not satisfy its interface. Other classes were renamed in the same sweep, such as `ITableButtonListener` and `TableColumnLayout` in the row panel, which tells me this is a consistent rename and not a change in behaviour.

I am keeping this a straight rename at each call site and not adding adapters or wrappers that keep the old names alive. The other classes in the package follow the new names directly, and a compatibility layer in one class would just keep the old vocabulary around. The two empty listener methods stay empty because the header had no reaction to those events before. I keep their positions but rename them to match the interface. The `columnAdded`-style refresh and the repaint handlers nearby stay as they are.

The resize end sequence needs care. The width is first reset to `startWidth`, then `endUpdate()` runs, then `endWidth` is reapplied, then the change event fires. That order has to hold so listeners see the dragged width and not the starting one. The comment above it still names `endResize` and `fireColumnResized`, and the one in the model setter still speaks of the "left margin", so those comments need a look so they do not mislead. I should also check that `isCompact()` on the table is really the flag that should gate the sort confirmation dialog. Its name is not self-explanatory, and I am only assuming the rename carried that meaning over.

A test should cover the following. The header's first title, and the filler's width, line up with the model's start X. The border hit region near that offset still starts a resize. A click on a sortable column asks for confirmation only when the table reports compact, and toggles the sort for that index once it is accepted. Finishing a drag leaves the column at the dragged width and sends exactly one change notification for the resized index.